The file scanner type is still called FileScanner2. That name says nothing about what the class does, and the "2" suffix invites confusion. It should carry a descriptive name that says it scans for supported files. Every injection point and provider in the app should refer to the scanner under that one name, so the dependency graph reads clearly and the build stays consistent.

Right now FileChooserActivity_MembersInjector holds a Provider<FileScanner2> in fileScannerProvider and takes the same type in its constructor. Its static injectFileScanner2 method assigns a FileScanner2 to instance.fileTypeRepository. The same type appears in AppComponent and AppComponent2, in FileScanner2Factory, and in the injectors for DeepLinkHandler, MainActivity, SupportedFilesFragment and SupportedFilesGridRecycler. The class has to be renamed everywhere at once. If it isn't, some component will hand a provider of one type to an injector expecting another, and the build will fail.

I'm keeping this to a type rename only. Method names like injectFileScanner2, field names like fileScanner2Provider, and the factory name FileScanner2Factory stay as they are. Renaming those too would spread the change into every call site and into FileScanner2_MembersInjector, which AppComponent2 still calls. That can be a separate cleanup. The field fileTypeRepository on FileChooserActivity probably needs its declared type changed as well, and that still needs a look. There is no behaviour to test. A clean compile of the whole graph is the real check, ideally with a smoke test that FileChooserActivity receives a non-null scanner.